The small task runner that dispatches UI work by a numeric kind is hard to read and carries clutter. Some imports are unused, and a few branches declare locals that are never read. The toast calls pass bare 0 and 1 with comments explaining what they mean. One cast to a base activity exists only to reach the toolbar. A comment in the wall-post branch names a success path that no longer matches the kind numbering. I want this cleaned up so it reads plainly and its comments stay accurate. Behaviour must stay exactly the same, including toast durations and toolbar subtitles.

ScreenTaskRunnable switches on a kind and casts its target and arg for each case. Several cases have leftovers that do nothing. Cases 12 and 16 declare `dialogsInit` and `groupsInit` as literal zeros. Case 19 declares `voiceListInit`. The default branch reads `DisplayUtils.TAG` into a `tag` that is never used. None of these are read afterwards, so they can go. Case 18 and the default branch pass 0 and 1 to `Toast.makeText` and rely on comments to say these are the short and long durations. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` says the same thing in the code, and the comments become unnecessary. Those constants are 0 and 1, so the durations do not change.

Case 13 casts `FriendListsActivity` to `BaseActivity` only to reach `toolbar`. I expect `FriendListsActivity` inherits that field, so I can drop the outer cast and with it the `BaseActivity` import. I still need to confirm that the field is visible through the subclass type. Only the cast changes; the subtitle text "0/" plus the list size stays the same. The comment in case 17 says success goes through "m_2". In this file, success should be reported by posting kind 21, so I will rename it to match, and it will sit alongside the failure path through kind 18.

The imports are the trickier part. I am dropping `app.actions.BaseActivity`, `app.actions.SettingsFragment` and `app.actions.VoiceListFragment`. `SettingsFragment` is still used in cases 17 and 18, through the cast and through `SettingsFragment.classInit`. So before removing that import I need to check that the name still resolves, probably through another import or the same package. If it does not, that import has to stay. I also need to check that `VoiceListFragment` is not referenced anywhere else in the file. I am leaving `settingsInit = SettingsFragment.classInit` alone because it reads a real field, unlike the literal-zero locals. Dropping the `DisplayUtils.TAG` read could shift when `DisplayUtils` is first initialised when the default branch runs. The Toast call does not depend on it, so that is probably harmless, but I will look at whether `DisplayUtils` has a static initialiser.

The first check is that the file compiles with no unresolved symbols. After that, a test should confirm the behaviour is unchanged. Kind 18 should show a short toast with the exception message. The default kind should show a long toast with the given text. Kind 13 should set the subtitle to "0/" followed by the list size. Kinds 12 and 16 should still dismiss their progress dialogs, and kind 19 should still set the dialog message.